When a player signs in to Game3 while a Facebook session has already been reopened from the cache, the game login does not hand that session's token on to the native side. Game3 login should include the open Facebook token, so the backend can link the accounts.

Today the Game3 login only reports the user id and name to the native side, as in the existing "game3[1, u1, Nooby]" call. When a Facebook session is already open, its access token probably gets dropped, because nothing in the Game3 login path reads from the active Session. I want the login to check whether a session is open and, if it is, forward its token along with the device id and device name. Reading the token from Session is better than caching it separately in the Game3 controller, because the session stays the single source of truth. The case with no open session still needs a look, so that the shorter call stays as it is.

A test should cache a Facebook token, reopen the session from that cache, and then sign in. It should check the full ordered list in NativeSide.calls. First comes the facebook call carrying the token. Then comes the game3 call carrying the user, the name, the token, DEVICE_ID and DEVICE_NAME. Checking the whole list pins down both the content of each call and their order.